In the StateUpdateHandler removal loop, the list that collects the surviving entries is called `prefs`. That name sits right next to the per-item `pref` and misleads readers about what the list holds. I want it renamed so its purpose is clear, with no change in behaviour.

The loop walks `current.entries` with a running `idx`. It adds every item whose position differs from `index` to a fresh ArrayList. It then tries `navState.compareAndSet` with `NavState.copy(current, null, null, null, null, null, <list>, 31)`, and retries on failure. So the list is the set of entries that remain after dropping one position. Calling it `prefs` suggests a collection of preferences and reads almost like the `pref` cast just above it. That is confusing when scanning the retry loop.

I'll rename the list to `kept` at its declaration, at the `add` call and at the argument to `NavState.copy`. Those are its only uses here. I'm leaving the `pref` cast and the surrounding logic alone, so the skip condition, the `idx` increment and the CAS retry stay exactly as they are. Nothing outside this method refers to a local, so no other file needs touching. Because this is a pure rename, any existing test that removes an entry by index should pass unchanged. A useful check is that only the entry at `index` disappears and the order of the rest is kept.